On the question detail screen, if the first load of answers fails (for example while offline), pulling to load more later fails too: the appended page is never shown because no adapter exists yet. The answers should appear once the connection is back. The live answer conversation screen needs the same fix.

In the page-turn branch (status 2) of the answer-loading handler in ProblemDetailActivity, the code copies tmpQueryList into list and then calls adapter.notifyDataSetChanged() without checking for null. It assumes an earlier status 0 or 1 load has already created the adapter and bound it to the ListView. When that first load fails, nothing has bound the adapter, so the later paging result never reaches the screen. The fix is to create a MyAdapter over list and set it on the ListView inside case 2 when adapter is null, just before the loop that appends the items. Doing it here keeps the failure path of the first load unchanged. It also avoids forcing an empty adapter in early just to support a retry. I still need to check that list itself is never null at this point, because the new adapter wraps it directly.

RightAwayAnswerActivity has the same pattern in its case 2, where the older page is prepended. In that screen simpleDialogList may also not exist yet, so both the list and the adapter are created there before addAll(0, …).

The tests should start each screen offline, switch back online, and then trigger a drag or a header refresh. They should then wait for row 1 to show the expected answer text.